When an article opened from HTML content is shared, the share sends the raw HTML string as the link and site address. When nothing was loaded, it sends an empty value. Sharing should always send a real address: the article's URL when it has one, otherwise the app's default address.

The activity fills the `url` field from `bundleBean.getUrl()` and loads it with `webView.loadUrl` when it is not empty. If it is empty, it falls back to HTML content. The share callback later passes that `url` field to both `bean.setUrl` and `bean.setSiteUrl`. The existing comments say that for HTML content this shares the raw HTML string, and that when both sources are empty the share receives null. Either way the recipient gets something that is not a usable link.

I will compute the share address inside the callback. It will be `bundleBean.getUrl()` when that is not empty, and `defaultUrl` otherwise. This avoids relying on whatever the `url` field happens to hold by the time sharing runs. Both setters get that same value. I also need to confirm that `defaultUrl` is a usable address in this class. A test should check three cases: a URL bundle shares that URL, an HTML-only bundle shares `defaultUrl`, and an empty bundle also shares `defaultUrl`.